The coach's published-lessons list decides what to load from the "Para_Page_Type" extra: all, waiting, finished or cancelled lessons. It compares that extra against Chinese tab labels typed out by hand. The screens that open it type the same text separately, one of them as Unicode escapes. If any copy drifts, the page silently loads nothing and ignores refresh events. I want one shared definition of these page-type values, used by both the list and every screen that opens it, so a typo or a renamed label can't quietly break the page.

Right now the release-lesson list fragment reads "Para_Page_Type" from its arguments in five places and matches it against bare string literals: "全部", "待上课", "已结课" and "已取消". The dissolve listener removes a dissolved lesson only when the type equals "待上课". The release-success listener is registered only for "全部" or "待上课", and inside it a switch on the same values scrolls to the top and reloads. The paging load maps each type to a presenter call: no filter for all, and "fromWait", "fromEnd" or "fromRefund" for the others. The single-row refresh on return uses the same mapping. None of these switches has a default branch, so an unrecognised value makes no request at all.

The weak point is that the values are duplicated with nothing linking the copies. The release-next screen puts "全部" into the intent by hand. The life-track screen writes the same word as "\u5168\u90e8", which is correct but can't be checked by eye. If a tab label or a caller ever changes, the compiler says nothing, and the page just stays empty. The fix is to give each page type one named definition on the activity that hosts these tabs, TMMineReleaseLessonListActivity_old. The fragment and every caller then refer to that name instead of their own copy of the text.

Putting the constants on the host activity fits how the neighbouring code is being tidied. The join-lesson fragment takes its values from TMMineLessonFragment. The user-side class list and the lesson-and-demand activity get their own page-type names too. I did consider one shared set of constants for everything, but the vocabularies differ: this list says "已结课" where the join list says "已完成". Keeping each set with its own page avoids forcing them together. An enum would be cleaner in theory. But it would change what goes into the intent extra, and the callers already pass plain strings. Keeping String values means nothing that reads the extra has to change its type.

The one technical catch is the switch statements. A Java case label must be a compile-time constant, so PageType_全部, PageType_待上课, PageType_已结课 and PageType_已取消 have to be static final Strings initialised directly with literals. Whether those fields already exist with exactly that form still needs a look. If they don't, I add them. Either way, their values have to stay byte-for-byte equal to the current literals, because callers I don't touch may still pass plain text. Because they are constants, the generated comparisons are the same as before. The fragment needs an import for the activity class, which lives in the coach activity package.

Besides the fragment, the callers that launch this activity need to pass the same named values: the release-next screen and the life-track screen's entry. The same cleanup applies to the join-lesson fragment and the other launchers that use their own page constants. I'll search for any remaining hand-typed "Para_Page_Type" values for this activity, including escaped forms, so nothing is missed.

A test should confirm that each page type still drives the right presenter call: no filter for all, "fromWait", "fromEnd" and "fromRefund" for the others, both for paging and for the single-row refresh. It should check that a dissolve event removes a row only on the waiting tab, and that a release success reloads only the all and waiting tabs. It should also cover the real launch paths: opening the list from the release-next and life-track screens must land on the all tab and load data, not show an empty list.